When a notification group is dismissed, the badge cleanup reads and clears the wrong state. It works on the service's general notification cache and treats that cache's maps as badge data. It should clear the service's own record of pending badges, and the zero-count update it sends should be the same count record that badge consumers use. Separately, the group table's map from tag to group key is named as if it held counts, which invites misuse. Dismissing a group should clear exactly the badge state that belongs to that group and tell listeners so.

Right now, posting a placeholder stores tag→groupKey in groupTable.counts. Dismissing a group removes the key from groupTable.groups, then collects every tag mapped to that key and deletes those tags afterwards, so the map is never changed while it is being iterated. The badge half then takes service2.notificationCache, an ObjectRegistry, walks its groups map, and removes groupKey from its counts map. If a count entry existed, it sends a singleton list holding NotificationTag(groupKey, 0). Otherwise it sends an empty list. So the badge clear reaches into a cache that is not the badge store, and it reports the reset as a tag object, not a count.

I'm moving the badge path onto the service's dedicated pendingBadges index (DeskIndex). I walk its activeKeys map where the code currently walks groups, and remove from badgeCounts where it currently removes from counts. The outgoing update becomes NamedCount(groupKey, 0). I'm also renaming groupTable.counts to entries, since that map holds tag→groupKey pairs and not counts. I could keep the old field names and only change which object is read, but the misleading name is what let the two structures get mixed up, so the rename belongs in the same change. The holder class of groupTable, LocalNotificationService, and whatever consumes the update list probably all need matching updates, and I still need to check every other user of notificationCache and of the old field.

The behaviour should otherwise stay the same. A null or empty key leaves the badge index untouched and yields an empty list. A key with no badgeCounts entry also yields an empty list. Tag removal still goes collect-then-remove. Tests should cover four cases. Dismissing a group with a badge count gives exactly one NamedCount with count 0 and removes the entry. Dismissing a group without one gives an empty list. A null or empty key changes nothing. All tags for the dismissed group leave groupTable.entries, while tags for other groups stay.